The custom markdown block code is written against an older, unqualified block-parsing API. It no longer compiles against the current commonmark-java library. Port the parser state and the block quote parser to the real commonmark API so they build and behave as before.

ParserStateImpl extends BlockStart and imports BlockParser and BlockStart from a bare `block` package. It overrides setColumn, setIndex and setFinished. In commonmark-java those types live in org.commonmark.parser.block, and the abstract methods are atColumn, atIndex and replaceActiveBlockParser. So the overrides no longer match anything, and the @Override annotations fail to compile. The fix is to change the imports and rename the three methods. Their bodies stay as they are: they store nextColumn, store nextIndex, or set finished, and each returns this so calls can be chained.

I keep the field name `finished` even though the method is now called replaceActiveBlockParser. Renaming the field is a separate question. I should check where the field is read, probably in the document parser, because the library's meaning of "replace" may differ from "finished".

BlockQuoteParser needs the same move. Its callers, such as `.atColumn(protoStart)`, have to use the new names. A test should check that a started quote records the right column and that chaining returns the same instance.